The entry iterator currently works only with our own indexed array map type. The rest of the codebase is moving to the androidx collection ArrayMap, so this iterator has to work directly over an androidx ArrayMap, and its error handling has to go through the project's shared error-reporting helper instead of the old container-specific one. The iterator's observable behaviour must not change. That means the same iteration window, the same exceptions for misuse or retained entries, and the same Map.Entry equality and hash semantics. Callers then no longer need to keep the custom map type around just to iterate it.

Today ArrayMapEntryIterator holds a final IndexedArrayMap. At construction it reads that map's public size field directly to set last to size minus one, and it starts index at -1. It acts as both the Iterator and the single reusable Map.Entry. The valid flag marks the window in which getKey, getValue, setValue, equals and hashCode may be called. Outside that window each of them reports an illegal state with the message "This container does not support retaining Map.Entry objects", and next reports no-such-element once the iteration is exhausted. All of that error reporting goes through ContainerErrors.

The need is to target androidx.collection.ArrayMap instead. The accessors the iterator relies on, keyAt, valueAt and setValueAt, have the same index-based shape on the androidx class. Switching the field and constructor parameter type therefore keeps those bodies intact. The one real difference is size. The androidx map exposes it as the method size() rather than a readable field, so the constructor must call size(). I prefer retyping the iterator over wrapping ArrayMap in an adapter that mimics IndexedArrayMap, because an adapter would keep the old type alive purely for this class. I also update the class Javadoc link so it points at ArrayMap.

The error calls move from ContainerErrors to ErrorReporter with identical method names and message text. I assume ErrorReporter exposes static throwNoSuchElement and throwIllegalState(String) with the same semantics, and I need to check that. The unreachable return statements after each throw stay, since the compiler cannot see that the helpers never return. Other call sites that construct this iterator with an IndexedArrayMap probably need updating to pass an ArrayMap, and any remaining users of ContainerErrors need a look too.

Edge cases stay as before. An empty map gives last = -1, so the first next() should fail immediately. remove() still adjusts last, and that logic has to keep working against ArrayMap's removeAt semantics, which I should confirm. The hashCode formula still XORs the key and value hashes, with null counting as 0. Tests should pin down several things. Iterating yields every key and value in index order. setValue writes through to the ArrayMap. Calling getKey before next, or after the iterator has moved on, throws IllegalStateException. next past the end throws NoSuchElementException. equals and hashCode match a standard Map.Entry for the same key and value, including null values.